With the interface in a right-to-left language such as Arabic, swiping away from the songs tab while some songs are selected leaves the selection active. The multi-select toolbar stays up on a tab the user has already left. In left-to-right languages the swipe ends the selection as expected. Swiping away from a tab should end its selection mode in every layout direction, so the toolbar never acts on a page that is no longer shown.

The pager's page-change listener calls exitEditMode with pager.getCurrentItem() + 1. That treats a tab's id as its page index plus one. The mapping only holds when pages are laid out left to right. In a right-to-left locale the page order is reversed, so the computed id belongs to some other tab and the songs tab's edit mode survives the swipe. The callback fires on every scroll state change. When a drag starts, the current item is still the page being left, which is the one to end. So I keep calling it from the same place but resolve the real tab id of the current page through getCurrentTabId(), instead of guessing arithmetic that breaks under mirroring.

While checking page lifecycle I also see a leak. instantiateItem registers an anonymous AdapterDataObserver on tab.createAdapter() each time a page is built. destroyItem only removes the view. The adapter outlives the page, so the observers pile up, and the old ones keep scrolling RecyclerViews that are gone. I store the observer on the tab when it is registered and unregister it in destroyItem. I also set the holder's RecyclerView adapter to null, which drops the RecyclerView's own observer on the shared adapter. This relies on the holder being assigned for that tab by then.

The test should run in Arabic: open the songs tab by its label, long-press a song, and confirm the select-all icon appears. Then drag the pager sideways and assert the icon is gone. The test must restore English afterwards so other cases are not affected.